The tag save handler still reaches the level's tag array through the editor's own level accessor. The rest of the editor is moving away from that accessor to the shared editor context and its level model, which the tag dialog now also uses to load the existing tags. The handler should read and write tags through that same model, so that loading and saving go through one path. What the user sees when saving tags should stay exactly as it is: tags are written into the existing array, and a missing or short array behaves the same way as before.

Right now the listener's save step asks `source.getEditor().getLevel().getTags()` again for every check and every slot write. It does nothing if the array is null. It writes tag1 through tag7 only while the array is long enough for each slot, and writes tag8 only when the length is exactly 8. The comments say the array is updated in place and never replaced. The editor's level accessor is being retired across the project: the dialog, loader, zoom frame, uploader and others now go through `getEditorContext().getModel()`. If this listener keeps the old path, the dialog fills its fields from one source and the save writes to another, or the save breaks once the old accessor goes away.

I am swapping each call for `source.getEditorContext().getModel().getLevelTags()` and keeping the same guards and slot layout. I am not adding a setter that replaces the array. The comments promise in-place mutation, and a replacement would change behavior for anything else holding the array. I am also not rewriting the chain of conditions into a loop, because this is a pure access migration. The exact-8 check on the last slot looks odd and probably deserves its own review, but it is outside this migration. The one thing I must confirm is that `getLevelTags()` on the model returns the live array and not a copy. If it returns a copy, every write here silently does nothing. I also need to check that `getEditorContext()` exists on the source type and is never null when this listener fires.

A test should cover four cases. With a null tag array, saving changes nothing and throws nothing. With a short array, for example length 3, only the first three slots change. With an array of length 8, all eight slots are written. After a save, the model's tags match what the dialog shows when it is reopened.